The common-scene view model still refers to its subscription handles, live data holder and background scheduler through short, unclear type names. Related classes, such as the sound-store view model and the in-call service, have already moved to the standard reactive and lifecycle types. The listener field also still uses a type that the surrounding code no longer uses. This class should use the same clear library types and the current listener type, so it builds alongside those classes and is easy to read. Loading, caching, update and error behaviour must stay exactly as it is now.

Today the view model keeps two subscription handles, `loadSubscription` and `updateSubscription`, typed as `b_2`. It exposes `scenes` as a `p_2` and subscribes on `a_2.b()`. It writes results with `scenes.j(...)` and reads the current value with `scenes.e()`. The other classes that change with it use `Disposable`, `MutableLiveData`, `Schedulers.io()`, `postValue`/`setValue` and `getValue` for the same roles. This file should read the same way. The mapping follows from how each member is used: `dispose(...)` is called on the handles, the result of `subscribe` is assigned to them, and `scenes` holds a value that is set and checked for null.

The one call I weigh carefully is which write replaces `j`. Neither request chain here has an `observeOn`, so `handleSceneResponse` and `handleLoadError` run on the io thread. `setValue` must be called on the main thread, so `postValue` is the right choice here. That differs from `LordaDexViewModel`, which observes on the main thread and so uses `setValue`. I am not switching the chain to observe on the main thread. That would move where the response handling runs, and this work is meant to rename things without changing behaviour.

One edge case comes from `postValue` being deferred. Right after a successful load, `getValue()` can still return null until the posted value is dispatched. A `loadCommonScenes` call in that short window would start another request. `requestCommonScenes` disposes the previous subscription first, so only one response wins, and the comment already relies on that. The caching rule stays as it is: only a null value starts a request, and a loaded list, even an empty one, is kept. Every error path in `handleLoadError` still posts null, so the next load retries.

I keep `scenes` as a raw `MutableLiveData` rather than giving it a type parameter. Observers elsewhere probably cast the value themselves. Adding a generic type would widen the change into those callers, and that can come later. The listener field, getter and `setListener` parameter become `EditReplyArgs`, replacing `CommonSceneListener`. That changes the type callers hand in. I still need to check every caller of `setListener` and `getListener`, so that the object they pass and the methods they call on it match the new type. The constructor-free parts, `checkResultCode`, `handleUpdateError` and the disposal in the cleanup override, keep their logic.

I also need to confirm that the imports resolve: `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers`, `androidx.lifecycle.MutableLiveData` and `editing.EditReplyArgs`. Any remaining references to the old short names in this file must go, or it will not compile next to the classes that already moved.

A test should pin down the following. A successful response with code 200 posts a list of `CommonSceneReply` built from every returned item. Any other code, or any error, leaves `scenes` at null. `loadCommonScenes` makes no request when `scenes` already holds a value, including an empty list, and does make one when the value is null. Starting a second load or update disposes the earlier subscription, so a stale response cannot overwrite a newer one. A listener passed to `setListener` comes back unchanged from `getListener`. Running the scheduler on a trampoline in tests keeps these checks deterministic.